When a response sets only some cookies for a host, the cookies we saved earlier for that host are lost, because the stored set gets overwritten with just the new ones. That breaks sessions when a server sends a partial Set-Cookie update. Saved cookies should be kept and merged with new ones per host, and a newly received cookie should replace any stored cookie of the same name.

Right now, whenever a response has any Set-Cookie headers, the interceptor builds a fresh HashSet of just the name=value parts from that response. It then writes that set under the request host in the HttpCookiesInterceptor.COOKIES preferences. Anything stored earlier for the host is dropped. So a response that refreshes one cookie wipes out the session cookie set on an earlier response.

I plan to read the existing set for the host first and copy it into a new HashSet, since the set returned by getStringSet must not be changed in place. For each incoming cookie I take the name as the text before the first "=". I remove any stored entry with that name, then add the new name=value, and write the merged set back. Using a plain Set alone would keep old and new values side by side, because they differ as strings. That is why the same-name removal is needed. Expiry and deletion via Max-Age are still ignored, since only the name=value part is kept. A test should check that cookies from separate responses pile up for the same host, and that a repeated name keeps only the latest value.